The builder methods on TestTirBuilder have misleading names. `addDependencies` actually adds class-level annotations, and `resolveOne`/`resolveAll` actually declare fields on the test class. Rename them so that callers, such as the Spring generators, read as what they do. Generated output stays unchanged.

In the abstract Spring generator, the test builder gets the context configuration from `SpringTestAnnotations.buildConfigs` through `addDependencies`. That method only forwards to `classModel.addAnnotations`. The autowired subject field is then created through `resolveOne`, which simply calls `classModel.declareField`. Neither name says what happens. "Dependencies" suggests something is resolved or injected, and "resolve" suggests a lookup. I want the builder's vocabulary to match the class model it wraps. So the methods become `addAnnotations`, `declareField` and `declareFields` (renamed from `resolveAll`). I am renaming rather than adding aliases, because keeping two names for the same operation would keep the confusion alive.

Behaviour stays identical. The arguments and annotation lists do not change, and `declareFields` still applies `distinct` before declaring each field. Every caller must move in step: this abstract generator, `SpringClassGenerator`, `SpringRepositoryScenario`, and `findDependencies`/`findDependenciesOf` inside the builder, whose comment mentions the old name. Other callers may exist in the project, so I need to search for them. A test only needs to confirm that the generated Spring tests still carry the configuration annotations and the autowired field, named with the lowered simple class name.